Deleting a saved session can destroy data. When the sessions file cannot be read in full, for example because one line does not parse or there are more records than fit, the delete still goes ahead: the file is erased and rebuilt from only the records read before the problem, so every later session is lost. The screen also says "Borrado Correcto" whatever happened. I want a delete that cannot read the whole file to leave it untouched and tell the user the deletion failed. Readers of the file should also close it, and a failed save should not crash the app.

Right now BorrarSesionPorId calls VolcarenArray to load every line into BorrarReg, then calls BorrarFichero, then RescribirFichero with the count it got back. VolcarenArray catches any Exception, logs "Error al leer fichero desde memoria interna" and returns i, which is just the number of lines handled before the failure. This includes the ArrayIndexOutOfBoundsException when there are more than 100 lines, as its comment says. BorrarSesionPorId cannot tell a full read from a partial one, so it deletes the file and writes back only that prefix. The click handler then shows "Borrado Correcto" no matter what.

The fix is for VolcarenArray to report failure in a way the caller can't mistake for a count. I'll set i to -1 in the catch. Then BorrarSesionPorId returns false before BorrarFichero runs, so the file is never touched, and it becomes a boolean method that returns true on the normal path. The click handler picks "Borrado Correcto" or "Error al borrar la sesión" from that result. I could instead rewrite the file keeping the readable records and dropping the bad line, or write to a temporary file and rename it. Both would quietly change the user's data or add machinery this class doesn't have. Refusing the delete and keeping the file as it is is the smallest change that stops records being lost. An empty file still reads as 0 and goes through as before.

While I'm in these readers: RecuperarSesiones, ConsultaSesionPorId and VolcarenArray all open a BufferedReader and never close it on the exception path. I'll start each entrada at null and close it in a finally block, guarded for null and with its own empty catch, since the open itself may be what failed. The save path further down, which returns nuevaid, currently turns any I/O failure into an Error. Callers that catch Exception never see it, so the app crashes. I'll log it there instead. FinalizarSesion and FullScreenSesiones get the same treatment in their guardarSesion, returning 0 on failure, with a matching toast in their callers. Those classes also replace '@' and line breaks with spaces in guardarSesion and close their cursors. That goes together with this work but lives in those files.

One thing to keep in mind is the Restart that runs after the toast in the click handler. It rebuilds the list from the file, so after a refused delete the list still matches the file, which is what we want. It still needs a look whether anything else calls BorrarSesionPorId and relies on it being void.

The test should write a file with two good lines, then an unparseable line "3@Tres", then a good fourth line. It should check that the list shows two rows, since listing stops at the bad line. After clicking delete on a row, the latest toast should be "Error al borrar la sesión", and the file should still have all four lines.